Competition-type checks across the codebase go through app.squad.PlayerConstants, while the other shared game constants live in the footballerlifelite Assist package. Competition's group-stage check and its sibling classes should use that one common constant source, so competition types aren't defined in two places that can drift apart.

Right now Competition.isGroupStage() returns true when getMatchType() equals PlayerConstants.CompetitionType.LEAGUE.code, or when the isGroupStage field is set. That is the only thing here that ties the class to PlayerConstants. The same comparison shows up in the calendar sorting, the pre-season meeting, CompetitionData, the summary screen and the matchday flow. I want all of them reading one definition, ConstantUtil.COMPETITION_TYPE, through getValue(). I'm not adding a parallel alias or leaving PlayerConstants in as a bridge, because that would keep two sources of truth around. The logic must not change: league still counts as group stage, and the field still allows it for other types. That only holds if COMPETITION_TYPE.LEAGUE.getValue() is the same integer as the old LEAGUE.code, and I still need to confirm that.

Every importer has to move over together, or the build breaks once PlayerConstants goes. That includes MatchdayActivity's season-phase checks, which become ConstantUtil.WEEK_PERIOD comparisons on MainGame.weekPeriod, and LineupActivity's LineupUi usage. I'll also check that nothing else still references PlayerConstants. A test should pin down isGroupStage(): true for a league match type, false for a trophy type unless the group-stage flag is set, and true again once it is.